The search details screen no longer gets the search history and number-search behaviour that the older search dialog had. The shared helpers that fill the history list and react to search focus only work with the old dialog fragment. The details screen's binding also gives no access to the history list or to the number search panel and its parts. So the details screen cannot list past search terms or reveal the search panel on focus. It should do both, the same way the dialog did, using its own binding.

Right now FragmentSearchSingleBinding2 exposes the search views, the header, the tab layout, the view pager, the history container and the offline error layout. It exposes nothing for the list of past terms, and nothing for the number search panel with its list and its "not found" views. LoadSearchHistoryCallback and SearchFocusListener need exactly those views, and both are still typed against SearchDialogFragment. SearchDetailsFragment therefore calls its own showSearchHistory. Part of the cause is that the binding does not declare these views. The helpers have nothing to reach through the details fragment.

I am adding the missing views as public final fields on the abstract binding and extending its constructor to match. searchHistoryList is typed as RecyclerView because the history callback probably needs to set an adapter on it. The panel parts stay plain View, since the focus listener probably only toggles their visibility. The meaning of the field named `no` is unclear, so I keep it as-is to match its id. I also considered letting the helpers call findViewById on the fragment's view. Typed binding fields fit better, because every other view here is already reached that way.

Several other places must change with it. The concrete FragmentSearchSingleBinding must register the seven new ids in slots 11 to 17, raise the mapBindings count from 11 to 18, and pass the new slots in the same order as the constructor's parameters. A slip in that order would silently cast the wrong views. SearchDetailsFragment's binding has to become internal so the helpers can read it, and its history observer should call LoadSearchHistoryCallback. Both helpers need retyping to SearchDetailsFragment. I still need to check that the layout really declares all seven ids, because a missing id would leave that field null. A test should inflate the layout and check that each new field is non-null. It should also check that a successful history result fills the list, and that gaining focus reveals the search layout.